The view binder for the modify-phone popup is cluttered with explicit casts on every binding line. Each result of finding a view is cast to View, and each cast field is cast again to EditText, TextView, Button or RelativeLayout. Those casts are redundant with the finder's typed return, and they make the binder noisy and prone to lint "redundant cast" warnings. Four widget imports exist only to support them. The binder should read cleanly, without redundant casts or unused imports. It must bind exactly the same fields, click listeners and unbinder references as it does today.

The binder's bind method walks the PopModifyPhone target and assigns each annotated field: edSetText1, tvGetCode1, tvWarn1, edNewPhone, edSetText2, tvGetCode2, tvWarn2, btCancel, btOk, llBottom and the three includePopCode views. Every assignment wraps finder.findRequiredView in a (View) cast. The result of finder.castView is then cast again to the concrete widget type. For the four clickable views, the found view is stored in a local `view`. It goes into the matching unbinder slot (getCode1View, getCode2View, cancelView, okView), and a DebouncingOnClickListener that forwards to target.onClick is attached to it.

The casts add nothing. findRequiredView already hands back a View, so casting it to View is a no-op. castView is, as far as I can tell, generic in its return type, so the compiler infers the target field's type from the assignment. The outer (EditText), (TextView), (Button) and (RelativeLayout) casts are therefore redundant. They are the only reason android.widget.Button, EditText, RelativeLayout and TextView are imported. Once the casts go, those imports become unused and should go too. android.view.View stays, because the local `view` variable and the listener's parameter still use it.

Another approach would be to keep the concrete casts for readability, or to swap castView for a plain cast on findRequiredView. Neither fits. Keeping the casts leaves the lint noise. Dropping castView would lose its checked cast, which reports a readable error naming the field if the layout holds the wrong widget type. Relying on castView's type inference keeps that error path and gives the leanest code. For the three include views, the fields are plain View, so findRequiredView's result can be assigned directly and castView is not needed.

Edge cases are about inference and ordering. castView's type must be inferred from each field's declared type. If castView is not generic the way I expect, the uncast lines will fail to compile, which is an obvious and immediate signal, so I should confirm its signature in the butterknife internals before relying on it. The order of assignments, the resource ids, the description strings and the unbinder slot assignments all stay exactly as they are. Each listener is still attached to the same view that was cast into its field, so click behaviour does not change.

Nothing else in the project needs to change for this. The field types in PopModifyPhone, the InnerUnbinder structure and the onClick handler are untouched. I should still check that no other code relies on the removed imports through this file, though that would be unusual for a binder.

A test should inflate the popup layout, bind it, and confirm three things. Each field is non-null and of its expected widget type. Clicking tv_get_code_1, tv_get_code_2, bt_cancel and bt_ok reaches onClick with the clicked view. Unbinding clears the references as before. A negative case is also worth covering: a layout where, say, ed_new_phone is not an EditText should still raise castView's descriptive error rather than a bare ClassCastException.